The time utilities are built against the desugaring library's j$.time types and its DesugarTimeZone helper instead of the standard java.time and java.util.TimeZone. This means the sources don't compile as ordinary Java. They should use the standard platform APIs while keeping the same time-zone results.

Right now DateUtils imports j$.time.LocalTime and j$.util.DesugarTimeZone. Its offset-to-zone method uses DesugarTimeZone.getTimeZone. For an offset of 0 it builds "GMT", for a positive offset "GMT+" plus the offset, and for a negative one "GMT" plus the offset, whose own minus sign supplies the sign. Those j$ names are the desugared library's classes, not anything a developer writes. TimezoneUtil and the widget and Tahajjud code that take these types use the same names, so I'm switching all of them together. Otherwise the j$.time.LocalDate parameter on getDstForTimeAndZone would no longer match what its callers pass.

The fix is simply to import java.time.LocalTime and call TimeZone.getTimeZone with the same strings. The only real question is whether TimeZone.getTimeZone behaves the same for these IDs. My understanding is that the desugared helper just forwards to it, so "GMT", "GMT+3" and "GMT-5" should resolve the same way. Still, some callers may rely on java.time being available at runtime, and the minimum API level probably needs a look. A test should pin down offsets 0, positive and negative, checking that getRawOffset equals the offset in hours converted to milliseconds.